For requests, the AutoApprovalAction settings are not applied when approvals are sent through the API's send-approvals path or when a request's first approval level is created. Suppose ApproveIfRequesterIsAppr is on and an approval goes to the request's requester. It should be approved as soon as it is sent. The same should hold when the approver is on leave and the requester is their backup; the backup then approves on the approver's behalf. Today these approvals stay pending, and someone must approve them by hand even though the configuration says they should settle themselves. The request's overall approval status should end up approved as well.

The send path in MLAEntityHandler loads the level through MultiLevelApprovalUtil. It then reads the non-deleted ApprovalDetails rows for that level and narrows them to the entity IDs in the input, if any were given. It sends each approval, updates the level and logs what was sent. Nothing in that flow looks at the AutoApprovalAction settings. A request whose approver is also its requester therefore ends up with a pending approval that the configuration says should already be approved. The same goes for a request whose approver is on leave with the requester as backup.

My plan is to do the automation in two steps on either side of the send, and only when the module is "request". Before sending, I collect the IDs of the approvals being sent and let RequestMLAUtil work out which of them qualify. An approval qualifies if the settings cover its approver: the requester, someone who approved an earlier level, or such a person acting as backup. After sending, I hand that result back to RequestMLAUtil to approve them. I pick the candidates up front because the approvals are still "to be sent" at that point. Once the loop has run, their state has moved on, and the choice would probably be harder to make cleanly. Approving only after the send keeps the normal notification and status flow intact for everything else.

For the leave case I need each approver's current backup. For every approval row I ask SDBackupApproverUtil for a backup approver ID. When there is one, I map the approver ID to a small object carrying that id. I build the backup map over all rows of the level but filter the approval list by the requested IDs. An empty or null ID list means every approval on the level. Whether getApprovalsForAutomation returns null when no setting applies, and so skips the second step, needs a look. The null check around automateApprovals covers the non-request modules either way.

There is an ordering problem when a request's first level is created. Currently the code calls RequestMLAListener.postDB with "send_notification" and then sets the request approval status to pending. If sending can now approve the only approval, and with it the request, that later pending update would overwrite the result. I swap the two calls so that pending is set first and the send can settle it afterwards. Whether that listener path reaches the same automation, or needs its own wiring, is something I still need to check in RequestMLAListener.

I am deliberately not touching change or release approvals. The settings in question are request ones, and the helpers involved live in RequestMLAUtil.

A test should turn on AllowSelfApproval and ApproveIfRequesterIsAppr, then create requests with the requester as the level's approver. The approval should come back with status 3 and approver 2, with no obo_approver, and the request approval status should be 3. A second case should use a user on leave today whose backup is the requester. There the approval should be approved by user 2, with obo_approver set to the user on leave. The test should reset both settings afterwards.